In DateUtils, dates a month or more old come back from formatDateToHowLongAgo as a nonsense "minutes ago" string instead of the original time string. The days-in-month helper also gives February 28 days in years like 2000. Both should follow the documented and calendar rules.

In formatDateToHowLongAgo I cast the difference between System.currentTimeMillis() and the parsed millis to int. Thirty days is about 2.59 billion ms, which is more than an int can hold. The cast wraps to a negative value, so an old date falls into what I guess is the minutes branch and prints a negative count. That breaks the documented rule that 24 hours or more returns timeString unchanged. I am making dateDiff a long rather than clamping or special-casing large gaps, because that keeps every comparison meaningful. The constants, 3600 * 1000 * 24 included, still fit in int, so they need no change. The branches below that divide dateDiff and turn it into text probably accept a long as they are, but I should check that nothing there needs an int.

The days-in-month case for February only checks year % 100 != 0 && year % 4 == 0. That misses years divisible by 400. I am adding the year % 400 == 0 alternative so that 2000 gets 29 days while 1900 keeps 28.

A test should format a date 30 days back and assert that the same string comes back. Ideally it should also check February of 2000, 1900 and 2024.